The inbox screen no longer builds against the shared classes it depends on. The fragment base class, the app identifier, the banner item and the answer view model now expose their state as Kotlin properties, not as getter and setter methods. The inbox fragment still calls the old methods everywhere. The inbox needs to compile and behave exactly as before: filters, shimmer, the queue FAB, the undo toast, the banner, socket failure tracking and opening an assigned question. That way the app builds again, and the screen-level tests that drive the inbox can run.

Today the inbox fragment reaches its view binding through getBinding() in every place it touches views. It first passes it to initializeViews, then uses it for the resident and non-resident filter visibility, the four shimmer rows in animationShimmerStart and disableAnimation, the queue-count FAB, the undo toast, the deferred scroll-to-top and the empty-state banner flag. It also builds the socket-failure event name with app.name(), checks bannerItem.isCompleted() twice, and hands the chosen task to questionAnswerV3PostViewModel through setTask(taskResponse) before firing TutorAssignQuestion. Each of these is method-call syntax on a type that now declares the value as a property.

The cause is that the shared types moved to property-style accessors. HomeFragment already reads binding directly from the same base class. AssignFragment needs the same task assignment on the answer view model. So the inbox is simply the caller that has not caught up. A property declared in Kotlin offers no getX() or setX() method to Kotlin callers, which is probably why these calls fail now.

I will not add compatibility getters such as a getBinding() function back on the base class. That would keep two spellings of the same thing alive and leave the fragments inconsistent. Property syntax is the idiomatic form, and it also works if any of these types is still declared in Java, because Kotlin maps Java getters, boolean is-getters and setters onto synthetic properties. So binding, app.name, isCompleted and task = taskResponse are correct either way. For app.name, the property gives the same string that went into "Socket Connection Failed" before, so the Segment event name should not change. That still needs a look at how app's type defines name.

Edge cases are mostly about keeping behaviour. binding is used inside delay { } blocks, inside binding.apply in showUndoToast and in LiveData observers tied to viewLifecycleOwner. Those were already reached through the accessor before. If the property throws after the view is destroyed, a late delay callback could hit it. That risk is no wider than it is today, but it is worth a look. The banner logic has to keep its split exactly. The bank banner depends on both !isCompleted and the remote switch, while setHasBanner on the empty state depends on completion alone. The task must still be set on the view model before ActionManager.fire, so the answer screen can read it.

Other callers need the same treatment. AssignFragment switches to the task property. In HomeFragment, statisticsViewModel.isConnect becomes a property and balloon.contentView becomes balloon.getContentView(). In AssignFragment, the error key now lives under event.error?.data?.errorKey. Further files probably need similar edits, and I should search the project for leftover getBinding(), setTask( and isCompleted() calls rather than trust the compiler to report them one at a time.

A test should drive the inbox through the Robolectric app driver. The driver now idles the main looper with a short clock advance, because screens post delayed starts. Its tap waits for a click listener and climbs to the nearest clickable parent, and there is a helper for alert dialogs. The test should pin several things down. The FAB shows the queue count and is disabled at zero. The resident filter hides the regular filter and the FAB. The banner flag reaches the empty state. Tapping a task puts it on the answer view model before the answer screen opens.